The SDK's helper calls are named inconsistently. The same key-value store is written through a method called `putString` in some places and `putValue` in others. The resource-lookup helper on `AppConfig` goes by a terse abbreviation, and account loading uses a bare getter name. Readers and test authors cannot tell whether these are different operations. I want each operation to have one clear name that every caller and test helper uses. Nothing the SDK does at runtime should change: the stored session values, the dialogs and the button handling all stay the same.

In InitFlow, after account info comes back, the code copies the session id into AppConfig and writes `sessid` and `token` under the "game" file through `storage.putString`. The comment says these are the same keys LogoutRequester resets. Elsewhere, AccountStore is written with `putValue`, for example the agreement flag in the user agreement activity and in the test helpers. Those are probably the same save operation under two spellings. The update and force-update dialogs resolve their style and button ids through `AppConfig.getResId`, and so do UpdataDialog, the exit dialog in QYTXApi, the user agreement activity, the notice dialog in PaymentManager, and the test helpers. There is no behavioural bug here, only names that do not say clearly what they do.

I'll make it a straight rename to `saveValue`, `getResourceId` and `loadAccounts`, and update every caller in the same step. I won't add aliases or thin wrappers that keep the old names alive. Wrappers would keep two spellings for one store write alive. Because the old names disappear, the compiler will flag any caller I miss. I still need to look at LogoutRequester and any other users of the store to confirm they move to the new name too.

Edge cases are about not disturbing logic. In both update dialogs, a click on the update button opens the url, and a click on the next button hits an empty branch. Both then fall through to the dismissal code. Any other id returns early. The arguments, key names and comparisons stay exactly as they are. The test helpers in LoginFlow and DefaultActivityPayTest must switch to the new names, since they call these helpers directly. Tests should confirm three things: after init, `sessid` and `token` are stored under "game"; the update dialogs' buttons resolve to the same ids and behave as before; and the notice dialog's back button still responds through the renamed lookup.